The nested builder classes for the protobuf messages, such as the builder for ReqGetRandomName, are being moved out into their own top-level classes in the same package. They can't compile because the message constructors are private. Those builders need to construct and parse messages again.

Right now Pubsvr$ReqGetRandomName has two private constructors. One takes a GeneratedMessage.Builder, copies its unknown fields, and is what buildPartial relies on. The other takes a CodedInputStream plus an ExtensionRegistryLite and is the parsing path. Private access only works while the builder is nested inside the message. Once the builder is a separate top-level class, calls like new Pubsvr$ReqGetRandomName(this) in its buildPartial no longer compile. The PARSER might hit the same problem, depending on where it ends up living, and that still needs a look.

I'm going to drop the private modifier and leave both constructors package-private rather than making them public. That keeps them reachable only from classes in the same package, so outside code still goes through newBuilder(). The same change is needed on sibling messages like ReqGetRecentActivity and RspGetPhotos. A test should build a message through the builder, serialize it, parse it back, and check that uid and sex survive the round trip.